The Compose base activity and the consent activity it extends are full of redundant casts: `this as AppCompatActivity` when binding flows, and `getState().value() as AppState` when logging the Crashlytics user. They add noise, produce compiler warnings, and hide the real types. We want them gone with no change in behaviour.

BaseActivityWithCompose extends SourcePointActivity, which itself extends AppCompatActivity. So inside the three `bind(...)` calls (new notifications, `S.updateApplication`, `S.logoutUser`), `this` is already an AppCompatActivity and the explicit cast adds nothing. Passing `this` directly keeps the same argument, and the import of AppCompatActivity in this file is no longer needed. One thing to confirm: the calls sit inside the `setContent` lambda, so `this` has to resolve to the activity and not to some composable receiver scope. Since the cast compiled before, `this` probably resolves to the activity already, but I'll check what `bind` expects before dropping it.

In SourcePointActivity, the crash-reporting branch casts `getState().value()` to AppState before reading `session`. That cast is redundant only if `getState()` is already typed to AppState, which it appears to be. If so, the `app.AppState` import goes too. Behaviour should not change: the same flows are filtered on RESUMED and the same user gets logged. No new test is needed beyond the build compiling without cast warnings and the existing flows still firing while the activity is resumed.